The video drafts screen can crash if the user leaves it while drafts are still loading or a draft is still being deleted. Background work that cleans up missing drafts or deletes one builds its database access from the fragment's own context, which may already be gone. Loading failures also go unhandled and leave the list stuck in its loading state. These cases should fail quietly instead.

Today the draft-loading subscription walks the drafts on an io thread. For entries it decides to drop, it builds a `VideoDraftDB` from `getContext()`, deletes by `vdid` and removes the entry from the iterator. The comment there even notes that `getContext()` returns null once the fragment is detached, unlike `ContextProvider.getContext()` used earlier in the same block. The delete path posted through `ThreadPoolFactory.postBackgroundIORunnable` does the same. If the user backs out before either job runs, the database is constructed with a null context, and that probably ends in a crash. I switch both places to `ContextProvider.getContext()` and reword the comment to give the reason. I prefer this to guarding with `isAdded()` and skipping, because the cleanup and the delete should still reach the database after the fragment is gone.

The subscription also has only a success consumer. Any exception in the pipeline probably surfaces as an unhandled RxJava error, and the view keeps its loading status. I add an error consumer that returns early when the fragment isn't added or `mView` is null, so a late callback doesn't touch a dead view, and otherwise calls `mView.clearStatus()`. A test should detach the fragment mid-load and confirm the row is still deleted without a crash. It should also force an error and check that the status clears and nothing is thrown.